The phone shop screen no longer builds against the current models and view models. It still reads the category name, the cart goods list, the logged-in member and the weighing flag under names those classes no longer offer. The cart collection helper also cannot reach the fragment's cart and member view models, which are private. The shop screen should compile again. While the screen is started, cart changes should recalculate the totals for the current member. The screen's visible behaviour must stay as it is: the empty-cart toast and totals refreshing on member login or logout.

ShopFragment is out of step with the classes it uses. The category adapter binds item.categoryName, but GoodsCategoryBean now exposes the label as name. The cart button checks cartViewModel.cartGoods, the member observer passes memberViewModel.loginMember to calTotal, and the goods-to-cart constructor call passes a named argument isWeigh. The neighbouring code I'm aligning with uses getCartGoods(), getLoginMember() and isWidget: NoCodeGoodsFragment builds CartGoodsBean with isWidget, and SettleFragment reads getCartGoods() and getLoginMember(). So the fix in this file is mostly renaming to the current API. I'll keep isWidget as the parameter's real name, even though its meaning (weighed goods) is unclear from the name, because renaming it here would fight the bean.

The other problem is CartCollectionLauncher. It takes a ShopFragment and reads fragment.cartViewModel and fragment.memberViewModel, which cannot compile while both are private. I considered passing the two view models into the launcher's constructor, which would keep them private. But the launcher's signature already takes the fragment, so widening the two properties to internal is the smaller step. It exposes them only inside the module. The other view models stay private. The repeatOnLifecycle(STARTED) block currently only calls observeValues on mErrorLiveData and mLoadingLiveData. I'll have it call CartCollectionLauncher(this@ShopFragment).start(this), so the cartData collection runs only while the fragment is STARTED and restarts each time it returns there, as the block's comment says. Since the launcher is handed the repeatOnLifecycle scope, its coroutines are cancelled on STOPPED, which avoids leaking a collector.

One thing I need to confirm is that dropping the two observeValues calls loses nothing. The launcher opens a second coroutine after the cartData one, and it probably covers error and loading. I still need to check that before relying on it, otherwise error toasts and the loading state would silently stop. The getLoginMember() result can be null when nobody is logged in. calTotal already accepts that, as the existing comment notes, so the null case is unchanged. The cart button's empty-cart toast and GONE branch stay the same apart from the accessor.

The other files need the same treatment: NoCodeGoodsFragment's bean arguments, ChoseItemFragment and PhoneBaseFragment moving from getMViewBinding and setMViewBinding to the mViewBinding property, and the launcher itself using getLoginMember(). A test should check three things. Emitting on cartData while the fragment is STARTED triggers calTotal with the current member, or null with no member. No recalculation happens after the fragment stops. Pressing the cart button with an empty getCartGoods() leaves cartLayout GONE.